The transaction history and pending adapters both name their backing list `mnemonicModel`, although it holds transaction history or pending sends and has nothing to do with mnemonics. This confuses anyone reading or testing them. The lists should have names that say what they hold, and every caller should be updated to match.

`TransactionHistoryAdapter` takes a public `mnemonicModel` list of `TransactionHistoryDetails`. `PendingTransactionAdapter` uses the same name for a list of `SendEtheriumData`. The name probably came from copying a mnemonic adapter. I'm renaming them to `historyList` and `pendingList`. Because the property is public, anything that reads it has to change as well. That includes this send test, which reaches through `transactionRv`'s adapter to wait for the hash and find its row. The activities that build these adapters, probably by position, still need a look to make sure none of them pass it as a named argument or read it later. While I'm in the files, I'll drop the redundant string templates around `outputdate` and `outputText`. I considered a typealias or a deprecated getter, but for an app-internal class a clean rename costs less.

The behaviour stays the same: the bind colours, date parsing and item counts don't change. The send test should keep checking that the sent hash appears in `historyList` and that its row shows the expected amount. If it compiles and passes, the test is a good sign that the rename missed nothing in the history adapter.